After an exception-stats report is taken, saves made during or after it can carry the already-reported counts into the fresh cache file, so the next report counts those exceptions again. Each report should contain only exceptions recorded since the previous one, even when saves run concurrently.

The report task copies the cache file to the report file and deletes it so that later saves start a new cache file. However, cachedData is left untouched. saveEntries probably merges new entries into those in-memory counts before writing, so the next save rebuilds the cache file with the old totals plus the new ones. The next report then counts everything twice. There is also a race. saveEntries runs without any lock, so a save that lands between the copy and the delete is lost with the deleted file, and a save that reads cachedData just before a reset could write stale totals back.

I am making saveEntries synchronized and wrapping the copy, delete and cachedData reset in synchronized (ExceptionStats.this), so they share one monitor. Resetting cachedData alone would not close the window between the copy and the delete. If the copy throws, the block exits before the delete and the reset, so the cache file and its counts stay together. A test should record entries, run a report, record more, and check that the next report holds only the new counts.